TimerConflictDialog refers to its layouts, view ids and strings by raw numeric resource values, for example inflating 2131558618 and looking up view 2131361813. Nobody reading the code can tell which layout, view or text is meant. These numbers also break silently as soon as resources are added or reordered and the generated ids shift. The dialog should refer to its resources by name through the app's generated R class, consistent with the other dialogs being cleaned up in the same way. Its behaviour must stay exactly as it is today.

The conflict dialog builds its content from bare integers. It inflates the dialog layout as 2131558618. When showNeutral is set, it finds a header TextView and sets its text, both by number. It finds the RecyclerView as 2131361813 and passes the item layout 2131558656 into TimerPagerAdapter.createTimerAdapter. The AlertDialog title and the positive, negative and neutral button labels are numeric too. The refresh path later in the class repeats the same adapter and RecyclerView numbers.

These literals are fixed snapshots of values the resource compiler generates. They are not stable. Any change to the resource set can renumber them, and the code would still compile while pointing at the wrong layout or string, or crashing on a missing view. The fix is to refer to each resource through de.zenrotec.dreamepg.R, so the compiler checks every reference and a reader sees its intent. I considered a class of local named constants, but that keeps the fragile numbers in place. A lookup through getIdentifier at runtime would lose compile-time checking. Other dialogs such as AboutDialog and ListSelectDialog get the same import and naming, so this one should match.

The hard part is mapping each number to the right name, including which string goes on which button. The names I expect are dialog_timer_conflict and item_timer_conflict for the layouts, timer_conflict_header and timer_conflict_list for the ids, timer_conflict_title and timer_conflict_header for the texts, and timer_conflict_add_anyway, dialog_cancel and button_help for the buttons. I still need to confirm that these entries exist in the resources, or add them, and that each one resolves to the resource the number pointed at. The numbers for the item layout and the list id appear twice, once in onCreateDialog and once in the refresh branch, and both places must get the same name. Missing one would leave the two code paths inconsistent.

Nothing about control flow changes. The adapter is still built before the null check on recyclerView. The refresh branch still runs only when adapter is non-null, and it still looks up recyclerView again from contentView, falling back to null when contentView is null. The neutral button and the header text still depend on showNeutral. I keep those quirks as they are, because this change is about resource references only.

A test should pin down the observable result. Open the dialog with showNeutral on and off and check the title text, the header text, and the labels on all three buttons. Check that the list inflates rows using the item layout and that the refresh path reattaches an adapter to the same RecyclerView. Comparing these against the current dialog shows whether any name was mapped to the wrong resource.